The adapters and click listeners type their callbacks with the unclear interfaces w9.p and w9.l_2, which are called through opaque methods such as b, c and d. These fields should use the standard Kotlin function types so the code reads clearly and plugs into normal Kotlin lambdas.

In SearchAdapter, listener is a w9.p taking a JsonObject and an Integer, and loadingListener is a w9.l_2 taking a Boolean, both returning kotlin.Unit. Their shapes match Function2 and Function1, so I retype them as those and import Unit so the signatures are shorter. The meaning stays the same. A plain Java interface would also work, but the Kotlin function types already fit the Unit-returning lambdas that MainTVActivity assigns, and they keep Kotlin interop intact.

The change spreads to every place these types are named or invoked. In ActionClickListener and ItemClickListener, calls to b and c become invoke. In MainTVActivity, SearchLoadingListener implements Function1, and the hide actions return Unit.INSTANCE from invoke. Other files that still reference w9 probably need the same treatment. Compiling is the main check. A test should confirm that a click still delivers the song and its position to the listener, and that the loading flag still reaches loadingListener.